The search screen does not build. Several calls in it use short, unclear method names (on the adapters, the RecyclerView and its layout manager) that do not exist on the support-library and Volley classes it uses. Its Volley request passes a bare null body that the compiler may not be able to match to one constructor. Headline search results also still use the old headline adapter rather than the one the headline and bookmark fragments now share. Search should compile again, show headline results like the other headline screens, and keep loading further pages as the user scrolls.

Right now the search activity refreshes its lists through `newsAdapter.f()` and `headlineAdapter.f()`. It attaches its scroll listener with `recyclerView.a(...)` and reads scroll state through `layoutManager.G()`, `U()` and `t()`. None of these resolve against `RecyclerView`, `RecyclerView.Adapter` or `LinearLayoutManager`, so the activity cannot compile. The same unclear names appear in the headline and bookmark fragments, and those get the same treatment alongside this file. What each call means is plain from how it is used. The two refreshes after appending parsed items are `notifyDataSetChanged()`. The listener hookup is `addOnScrollListener`. In the scroll check, `pos` is the visible child count from `getChildCount()`, `itemCount` is `getItemCount()`, and the call added to `pos` is `findFirstVisibleItemPosition()`.

The headline branch builds a `HeadlinesAdapter` from `adapters`. The headline fragment is moving to `BookmarkedHeadlinesAdapter` in `favorites.bookmarks`, which the bookmarked-headlines fragment already builds from a list of `Headline`. Search should use that same adapter, so results render and bookmark the way they do elsewhere. It takes the same context-plus-list constructor, so swapping the import, the field type and the construction is enough. I still need to check whether `HeadlinesAdapter` is deleted or just left unused.

For the request, a bare `null` as the body argument of `JsonObjectRequest` can match more than one constructor, depending on which overloads the Volley version provides. Casting it to `(JSONObject) null` picks the JSON-body overload and keeps the GET with no body, as the fragments now do. Adding an explicit empty object instead would change what is sent.

The pagination condition must not change in meaning. It fires when visible count plus first visible position is at least the item count, and the existing comment about `pageNumber` and `loading` still holds. For the HEADLINES type, the activity still creates the news adapter first and then replaces it on the RecyclerView, so `newsAdapter` is never null. A test should search headlines and check that results appear in the new adapter. It should run a news search and check that items show after `notifyDataSetChanged`. It should also scroll to the end and check that exactly one next-page request is queued while `loading` is set.